The diagram model classes produce a steady stream of compiler and IDE warnings: unused fields and locals, a self-assignment, redundant casts, and no-op arithmetic. This noise hides real problems. I want these classes to compile cleanly without changing how projects, entities or relations behave.

In TheProject, the field m_oDataDomainList is declared and given a null default, and it is probably never read or assigned anywhere else. I still need to search the project to confirm that before dropping it. In setProjDiagValue, the locked-flag branch calls foTempDiagram.setLockedFlag and then writes the same object back with m_oProjectDiagList.set(fnCtr, foTempDiagram). If foTempDiagram was fetched from that list at index fnCtr, which I believe it was but will check, the setter already changes the element in place. That makes the write-back redundant, so I remove it rather than adding matching set calls to the other field-code branches. The one edge case is if the loop ever builds a fresh copy instead of fetching the element. Then the set would matter, so that assumption must hold.

The same sweep covers TheEntity, TheAttribute and TheRelation. It removes locals and fields that are written but never read, including fsColName, goCurrentlyAddedAttribute and gbFirstDrawIt. It also drops the gnEntityHeight self-assignment branch, the "+ 0" statements in the self-join branch, and the Point casts on getMidPointOfEdge. That last one assumes getMidPointOfEdge already returns Point, which I'll verify. A test should pin down that setting field code 1 still updates the locked flag of the diagram at the matching path.